Several names in the channel menu popup and nearby code mislead the reader. The field that tracks edit mode in the channel menu popup is called `Clickable`. The two slide animation listeners have names that do not match the animations they serve: the one attached to the slide-down animation is called something generic, and the one called "SlideDown" is attached to the slide-up animation. A few locals elsewhere have meaningless or backwards names. Please rename these so each name says what the thing actually is. Behaviour must stay exactly the same. This matters because the wrong names have already made the show and hide paths easy to confuse.

In the popup layout, a private boolean `Clickable` starts false. The edit button's click handler flips it, switching the label between "编辑" and "完成", and calls `notiyDataChange()`. The adapter reads the flag to show or hide each item's `deleteDot`. Item clicks remove a channel from `cacheChannels` into `noCachechannels` only when the flag is set. The javadoc already calls this "Edit mode", so the only problem is the name. It is capitalised like a type and suggests the items can be tapped, when it really means the grid is in edit mode. I am renaming it to `editMode` everywhere it appears. Because the field is private, every use sits in this class.

The animation naming is worse. The slide-down branch loads `R.anim.popup_menu_slide_down` and attaches `mSliderAnimationEndListener`, which is documented as the showing slide and only maintains `isAnim`. The other branch loads `popup_menu_slide_up` and attaches `mSlideDownAnimationAdapter`. That listener is documented as the hiding slide and sets the layout to GONE. So the listener called "SlideDown" is really used for sliding up, and it is not an adapter either. I am naming the two `mSlideDownAnimationListener` and `mSlideUpAnimationListener`, after the animation each one is attached to. I considered naming them after showing and hiding instead. Tying the names to the animation resources seems clearer, though, because the javadoc already explains show and hide. The pairing of listener to animation stays exactly as it is. Only the identifiers change, so the GONE-on-hide behaviour is untouched.

I am doing the same kind of cleanup in related files. In `SharePreferenceUtil`, `gson1` becomes `gson`. In `NewsListAdapter`'s dedup method, the list being built holds the items that are not repeats, so `repeat_list` is backwards and becomes `fresh_list`. In `RecommendFragment`, the loop variable `new1` becomes `item`. All of these are locals or private members, so there are no callers to update. I should still run a quick search for the old names in case any comment or string refers to them.

Since nothing observable should change, a test should pin down the existing behaviour. Toggling the edit button alternates the label and the visibility of the delete dots. A tap removes a channel only while in edit mode. The slide-up animation ends with the layout GONE, and the slide-down animation leaves it visible. Both should clear the animating flag. The dedup method should still return only the non-repeated news.